In PicCenterActivity, the two loaders (the public works grid and "my works" grid) each carry their own copy of the same inline block. That block posts the fetched list to the UI thread, clears the list unless more is being loaded, and then appends. The two copies differ only in which list they touch. Any fix to the ordering or to null handling has to be made twice, so they can drift apart. I want one shared piece of behaviour that both loaders use, and nothing about what the grids show should change.

Today each fetch callback copies `ls` into a final local. It then posts a Runnable to `handler` that clears `workLs` (or `myworkLs`) when `typ != 1` and adds the fetched items when they are not null. The comment says this is so the list changes on the UI thread before showFPics posts its redraw. Since both go through the same handler, the order of posting keeps that guarantee. The blocks match apart from the target list. I'll pull them into one private helper that takes the target list, the fetched list and a flag meaning "load more", which is `typ == 1` at the call sites. The helper posts the same Runnable. I'm not folding the `page`/`mypage` increments in, because they differ per grid and run inline on the fetch thread.

Edge cases: a null `ls` after a parse failure still clears the list on a refresh but adds nothing, same as now. The flag must be the inverse of the old `typ != 1` test, so I pass `typ == 1` and clear when it is false. The helper has to be called at the same point, before showFPics, so the post order holds. A test worth having: a refresh replaces the grid contents, while `typ == 1` appends to them, for both grids, and a null fetch on refresh leaves an empty list.